The logging wrapper for the CDS Android SDK names the message parameter of every level method `str`. That name says nothing about what the argument is, so it reads poorly in IDE hints, parameter tooltips and generated docs. Someone calling `LogCdsAndroidSdk.d(...)` or `e(..., Throwable)` sees a generic string parameter rather than a log message. All ten overloads for v, d, i, w and e should name the argument descriptively. The class should stay source- and behaviour-compatible: same tag, same overloads, same delegation to the shared logger.

Today `LogCdsAndroidSdk` holds a single `TAG_CDS_ANDROID_SDK` constant and ten static methods, two per level (v, d, i, w, e). One overload takes only a string. The other also takes a `Throwable e`. Each forwards to the same-named `LogUtil` method with the tag prepended. The only problem is that the string parameter is called `str`, which describes its type rather than its role. I want it to say "message" wherever a reader or tooling shows the signature.

I'll rename the parameter to `msg` in all ten methods and update the matching argument in each `LogUtil` call. `msg` is short, matches the common Android logging convention, and sits naturally beside the existing `e` for the throwable. I'm not restructuring the class. Collapsing the overloads into a varargs form or a single level-parameterised method would change the public surface and risk ambiguous calls. Changing the tag or adding formatting is outside this request. The tag constant, method names, argument order and `LogUtil` delegation all stay exactly as they are.

Java parameter names are not part of the call contract, so existing callers keep compiling and nothing elsewhere needs editing. Anything relying on reflective parameter names would notice, but I don't expect that for a log helper. That is probably worth a quick search to confirm. The rename has to be consistent: a missed `str` inside a body would fail to compile, so the compiler catches any slip. No behaviour changes, so no new test is needed. If the project has a test around this class, it should still confirm that each level forwards the tag, the message and, where present, the throwable to the corresponding `LogUtil` method unchanged.